Several adapter classes carry numbered, meaningless names such as VisitorLogAdapter3 and VisitorDetailsAdapter2. Nothing in these names says which screen they serve, so readers have to open each class to find out where it is used. Give the adapter behind the visitor history list a name that matches its screen, and do the same for the adapter behind the without-vehicle visitor list. Behaviour stays exactly the same. Every reference, including doc comments, must follow the new names.

VisitorHistoryFragment implements VisitorLogAdapter3.VisitorLogClickListener, holds a lateinit adapter of that type, and builds it in onBindingCreated before attaching it to rvVisitorHistory. The class name ends in a numeral and suggests nothing about the history screen that uses it. I'm renaming the class to VisitorHistoryAdapter and moving its file to match. I'm keeping the nested interface name VisitorLogClickListener because it still describes what it carries, a visitor log click. Renaming it as well would widen the churn for no gain. Inside the adapter, the qualified this@VisitorLogAdapter3 passed to ActionClickListener has to become this@VisitorHistoryAdapter, or it won't compile.

ActionClickListener casts its target to the adapter type when kind is ACTION_VISITOR_LOG_ITEM. That cast and its KDoc, including the note that the constant must match the adapter's, need the new name, otherwise the cast won't compile and the comments go stale. In the same pass I'm renaming VisitorDetailsAdapter2 to WithoutVehicleVisitorAdapter and updating WithoutVehicleFragment's interface, field type and construction. Other users of either old name probably exist, and I still need to search the project for them, including layouts and DI modules. There's no logic change, so a successful build is the main check. A quick run of the history screen should confirm that tapping a row's details still reaches onVisitorLogClick with that row's id.